The divider decoration for the RecyclerView keeps its drawable in a field named `mDivider1`. There is only one divider, so the trailing "1" is unclear and misleading to readers. Rename the field to a plain, descriptive name, with no change in how dividers are drawn.

`DividerItemDecorator` stores the drawable handed to its constructor in a private field called `mDivider1`. The drawing loop reads that field for three things: the intrinsic height used to compute `dividerBottom`, the `setBounds` call that places the drawable, and the `draw` call on the canvas. The "1" suffix suggests a second divider that does not exist. I want to rename the field to `mDivider` and update the constructor assignment and those three uses in the drawing loop.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to check the rest of the class, including any offsets override, for remaining references to the old name. Nothing needs fixing in the logic: the divider still starts 8 px below the child's bottom margin and takes its height from the drawable. A compile is the real check here. An existing visual or decoration test should pass unchanged.